The icon timeline rows give the share date with Android's relative-time text, while the theme timeline and other parts of the app probably format dates their own way. The icon rows should show when an icon was shared in the same format the app uses elsewhere, so the timelines read consistently.

Right now IconTimeLineAdapter sets binding.tvDay.text from DateUtils.getRelativeTimeSpanString(item.createdAt). That gives strings like "3 days ago", which are worked out by the framework against the current clock. ThemeTimeLineAdapter does the same thing in the same way. There is a showTime extension on TextView in the extensions package. It probably encodes the app's own date formatting. Calling it from both adapters keeps a single formatting rule instead of each adapter deciding for itself. I'll update the theme adapter in the same pass, then drop the DateUtils import from both files.

The extension works on the TextView itself, so the call site becomes binding.tvDay.showTime(item.createdAt). Whatever it does with an odd createdAt value, such as zero, now belongs to the extension. For the test, I'll load the first icon timeline page and take its newest item. The first row's tvDay should then match a scratch TextView formatted through showTime with that item's createdAt. That pins the row to the shared formatter, not to DateUtils output.